In NewPostViewModel's video upload flow, the local names for the video and thumbnail file names are fileName1 and fileName2. Nothing says which is which, so it is easy to pass them to getUploadUrl in the wrong order. Rename them so each one's role is obvious, with no change in behavior.

The upload coroutine builds a File for videoPath and one for thumbnailPath. It runs each name through getFileName and hands the two results to commentRepository.getUploadUrl in that order. The only thing that ties fileName1 to the video and fileName2 to the thumbnail is the File each one is read from. A future edit could swap them and nothing would look wrong. The fix is to name them videoFileName and thumbnailFileName, matching fileVideo and fileImg. I could also rename fileImg to something like thumbnailFile, but I'm keeping this to the two names passed to getUploadUrl.

This is purely local. Both variables are declared and used inside this one block, so no other code needs to change. The call still passes the video name first and the thumbnail name second, and the duration conversion after it stays as it is. No new test is needed, since behavior is identical. Any existing test of this upload path should still see the same arguments in the same order.